The sync store query lambdas, such as the quiz-answer "modified" lookup, lean on two project helpers. One closes a cursor when a read fails, and one rethrows a failed result at the start of a coroutine step. They also implement the raw `Function2` type. We want these classes to use the standard Kotlin runtime equivalents and a parameterized `Function2`, so the sync code stops depending on the homegrown helpers. Query results and cursor-closing behaviour must stay exactly the same.

In `invokeSuspend`, the query lambda first calls `ResultUtils.throwOnFailure(obj)` and then runs a raw query over `user_quiz_answer_info` for the current uid. It fills a `LinkedHashMap` while walking the cursor. If reading throws, the catch block rethrows, and a finally block calls `CursorCloser.close(rawQuery, e)`. The cursor is closed with the error attached and the error propagates. After a clean read, `rawQuery.close()` runs as usual. The class also implements the raw `Function2`. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`, which have the same meaning. So I am switching to those rather than keeping project wrappers that only duplicate them. `Cursor` is `Closeable`, so passing it to `closeFinally` should type-check.

I'll parameterize the class as `Function2<Object, Object, Object>`. That keeps the erased signature the same while removing the raw-type use. The edit is mechanical, and I'll update the comment that names the closer. The sibling query classes, including `QueryAllByUid`, `QueryMaxAnchor`, `QueryReadProgressModified`, `QueryReadProgressTags` and `QueryUnsyncedReadProgress`, need the same swap. Any remaining callers of `CursorCloser` or `ResultUtils` still need a look before those helpers can go. A test should pin two things: a cursor that throws mid-read is closed exactly once and the original exception reaches the caller, and a normal read returns the same data_id-to-modified map as before.